The list view models behind several screens have meaningless names: CouponViewModel3, ListViewModel, ListViewModel2, SerialListViewModel and PagedListViewModel. The one that pages through favourite articles is named as if it loads coupons, and its methods are named that way too. Each of these classes should be named for what it actually loads, so readers can tell the screens apart and find the right class without opening it.

CollectArticleFragment builds CouponViewModel3 through its CouponViewModelFactory, using a FavoriteRepository and the activity-scoped CouponSharedViewModel. It scopes that view model to the fragment. On load-more it calls loadCategoryCoupons. Inside the view model, the list is called coupons and the FavoritesManager handle is called searchRepository, yet everything it holds is an Article from fetchFavoriteArticles. Nothing about categories, coupons or search applies. I'm renaming the class to FavoriteArticlesViewModel, the methods to loadInitialArticles and loadMoreArticles, and the fields to articles and favorites. I'm doing the same for the sibling view models, each named after its data, and updating every fragment that references them.

I'm keeping this to names only. The loading guards, the cursor handling and the toList copy stay as they are. I'm also leaving the nested factory name CouponViewModelFactory alone for now, so fewer call sites change. Because ViewModelProvider keys on the class, the fragment's get call has to use the new class. Any other callers of loadInitialCoupons, such as refresh handlers elsewhere in this fragment, probably need a look. The build catches any reference I miss. Existing paging tests should pass unchanged once they use the new names.